The `drawMeasurement` overrides in the measure controls give the same parameters conflicting names. The screen-space mouse point is called `middlePoint` in one class and `ptPressed` in another, and similar mismatches exist elsewhere. Readers can't tell which argument is the live mouse position. The parameter names should describe what is actually passed, consistently across controls, so the drawing code is easy to follow and hard to misuse.

In `MeasureDistanceBase.drawMeasurement` the `Point` argument is named `middlePoint`. It is only used as the cursor endpoint handed to `DrawGraphicsUtil.drawLinesWhenMeasureIn2Viewers` when measuring across two viewers. The name suggests a midpoint between measured points, which it isn't. That same slot is `ptPressed` in `MeasureMultiplePipeline` and `mouseLocation`/`mousePosition` elsewhere. On the world side, `MeasurePointHeight` calls it `rightClickPosition` and `MeasureCurve3Points` calls it `pixelLocation`, even though the curve code itself says it is a world position that it projects with `worldToPixel`. I'm renaming the screen point to `mouse` here to match the pipeline control.

This is a pure rename with no behavioural change. The same `Point` still reaches the helper, and `mousePosition` (the `OPoint3D`) is left as is. I'm renaming rather than adding a shared constant or wrapper type, because Java override signatures don't enforce parameter names and nothing needs to change at call sites. Every use inside each method body must be renamed too, including comments. There is nothing new to test beyond the existing two-viewer drawing still compiling and rendering the same lines.